A MapGrid that has been serialized and read back loses its logger. Any method on the restored grid that logs then fails, probably with a null reference. Deserialized grids should behave like freshly built ones, with working logging.

MapGrid implements Serializable and holds a `log` field of type Logger. The field is probably transient or otherwise not restored by default serialization, and it is probably set up only by a field initializer or constructor. Java deserialization does not run the constructors of a Serializable class or its field initializers, so after the coordinate fields come back, `log` stays null. The first method that logs on the restored object then throws.

I'll add a private `readObject(ObjectInputStream)` that calls `in.defaultReadObject()` first, so the coordinates are restored as usual, and then assigns `log = new Logger(this)`. If `log` is final this fails to compile, so I need to check that it can be reassigned. Making Logger itself Serializable would be the other option, but a logger is runtime state, so rebuilding it is cleaner. This needs the IOException and ObjectInputStream imports. A test should serialize a grid, read it back, check that the coordinates match, and call a method that logs without an exception.